Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these numbers, often with comments explaining them. The calls should name VISIBLE, INVISIBLE and GONE directly so intent is clear, without changing runtime behavior.

In TaskDispatcher's run, one switch branch restores the widget after loading. It checks that weatherWidgetProvider.remoteViews is non-null, then calls setViewVisibility on R.id.llMain with 0 and on R.id.progressBar with 4. Those integers are View.VISIBLE and View.INVISIBLE. The values are correct, but they are opaque. The same pattern runs through WeatherWidgetProvider, ScrollListener, MultiCallback and QiblaFragment, where some comments translate the numbers. I want every site to name the constant, so the values must stay identical: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Choosing INVISIBLE over GONE for the progress bar is deliberate, so the layout keeps its space.

Files that lack it need an import of android.view.View; TaskDispatcher probably needs one too, which I still need to check. I'll keep the redundant INVISIBLE-then-GONE pairs as they are, since the last call still wins. I'll also replace the raw PendingIntent flag numbers. There is nothing new to test, but existing widget and qibla visibility checks should still pass unchanged.